The bonus types, payment limit, payment type codes and selected-bonus-type classes now live under the com.redmadrobot.evnovel package. This check view file still imports them from com.redmadrobot.plazius, so it no longer compiles. Point those imports at the evnovel package so the module builds again.

This file lives in com.redmadrobot.plazius.ui.view.check. It imports BonusTypeItem, BonusesTypeItem, NoBonusesTypeItem, PaymentLimit, PaymentTypeCode and SelectedBonusType from plazius paths. Those types now sit under com.redmadrobot.evnovel, under the same sub-packages (bonuses, model.app, model.enum_to_splitt, model.ui_data.check). Callers across the module, such as the bonus adapter delegates, the check presenter helpers and the switch-map classes, are being repointed the same way. So the fix here is to swap those six import roots. I keep ListUtils under com.redmadrobot.plazius.extensions and PaymentLimitState under ru.evnovel.guestapp unchanged, and I leave the file's own package alone.

Adding typealiases or re-export shims in the old package would also make this compile. But that leaves two names for the same types, and the rest of the module is already moving to the new paths. The body of the file needs no change, because only import roots differ. Whether other files still use stale paths needs a full build to confirm. There is no behaviour to test beyond the module compiling.